In TypeMoreCellListView, the grid-building code uses the name `tempList` for two different things: the padded copy of the full list in `updateUI`, and the parameter of `getChild`, where it holds only one row of four. Readers can easily mistake one for the other. The names should say what each holds, with no change to how the grid looks or behaves.

`updateUI` copies the incoming list and pads it with blank `"" to ""` pairs until its size is a multiple of four. It then clears the views and adds one row per chunk of four, taken with `subList(i, i+4)`. `getChild` receives that chunk but also calls it `tempList`. So the same name refers to the whole padded list in one function and a single row in the next. That is the confusion to fix. I'll call the padded copy `paddedList`, since padding is the only reason it exists. I'll call the `getChild` parameter `rowItems`, since it is exactly one row. I'll rename rather than restructure, for example with `chunked(4)`, so that behaviour stays the same.

The click callback deliberately passes the original `list` to `updateUI`, not the padded one. The new names make that choice easier to see, and the call stays as it is. The existing comment about six items becoming eight and zero items adding no rows still holds. Both renames are local: `tempList` in `getChild` is a parameter and callers pass it by position. So nothing outside this file should need to change. No test is needed beyond confirming it compiles and the grid renders the same.